In the kind-based `when` dispatch of `TaggedDispatcher`, branches 6 through 11 cast `obj` to `Listener` and bind it to the terse local `li`. The name is cryptic and sits next to clearer names like `outer` and `holder`. Rename it so the dispatch code is easier to read and maintain, with no change in behaviour.

Each of the branches for kinds 6, 7, 8, 9, 10 and 11 does the same thing. It casts `obj` to `Listener` into a local named `li`, then calls one callback with the payload cast to the expected type. The callbacks are `onMediaMetadataChanged`, `onAudioAttributesChanged`, `onTrackSelectionParametersChanged`, `onCues` and `onMetadata`. Kind 10 is the odd one: it unwraps a `PlayerHolder` and passes `holder.player.mediaMetadata`. The name `li` tells a reader nothing, and the nearby `outer` and `holder` are spelled out. I'll rename it to `listener` in all six branches.

I could fold these branches into a helper, but each one casts the payload to a different type, so a shared helper would hide more than it removes. A plain rename keeps the change easy to review. Each local is scoped to its own branch, so the new name can't shadow or collide with anything. The casts and the calls stay exactly as they are. Only local names change, so existing dispatch tests should pass unchanged and no new test is needed. I'll leave the kind 20 branch and its `outer` local alone.